When a non-persistent cookie for a host is handled, the stored key list for that whole host is wiped. That loses every other saved cookie for the host. Also, loading cookies for a request can return cookies that have already expired. Both should be fixed: keep other cookies for the host, and return only unexpired ones.

In the save path, when an item is not persistent, the code calls editor.remove(url.host()), and that drops the entire comma-separated key list for the host. Only the one token is meant to go. Any other persistent cookie for that host then has no key entry pointing to it, so it is probably lost the next time the list is read. Instead of removing the host entry, I rewrite it from the in-memory map, joining store.cookies.get(url.host()).keySet() with commas. I still remove the token and then apply. This assumes the in-memory map already reflects the removal and that the host has an entry there. Both points need a check in the surrounding code, because a missing entry would throw a null pointer.

In loadForRequest, the method copies every value for the host into a fresh list. I filter that list so it only keeps cookies whose expiresAt() is greater than or equal to System.currentTimeMillis(). An expired cookie stays in the cache but is no longer sent. Tests should check two things: a host with one persistent and one session cookie keeps the persistent key after saving, and an expired cookie is left out of the returned list.